The ClickBeat Amplitude factory has fallen out of step with the current auth and networking modules. It still uses the old way of getting the tracker's auth storage, an `authData` field on the authorized state, and the old OkHttp client helper. It should build against the current APIs and set up Amplitude exactly as before, so analytics keep working.

Right now `ClickBeatAmplitudeFactory` reads the auth state once through `tracker.getAuthStorage()`. For an `AuthorizedState` it passes `authState.authData.domainConfig` as the third argument to `initialize`, and for an `AuthRole` it passes null. It builds the HTTP client with `networkClient.createOkHttpClient(2)`. The authorized state now carries a `payload`, and `ClickBeatTracker` takes the user id from `payload.subject`. So I read the tracker's `authStorage` property and take `payload.subject` for the authorized case. Amplitude's initialize probably treats that third argument as the starting user id, so it should match what the tracker later compares against `getUserId()`. That is worth confirming. An `AuthRole` still yields null. The tracker throws `NoWhenBranchMatchedException` for any state that is neither type, so I add an `else` branch that does the same and keeps the two places consistent.

I build the client with `HttpClientFactory.createClient(networkClient, 2, null, 2)` and keep the 2 the old helper received. I still need to check the factory's signature to be sure the null and the second 2 mean what I expect. Tests should cover three cases: an authorized state passes `subject` to initialize, `AuthRole` passes null, and an unknown state throws.